The locale repository's methods carry names like NoConnectionError, ParseError, NetworkError and AuthFailureError, which look like error types and say nothing about what the methods return. Callers reading code such as ParseError(context).AuthFailureError().NoConnectionError() cannot tell that it fetches a language tag. The methods need names that say what they do.

UserLocaleRepository hands out an AppLocale that wraps a Locale and can give back the language tag, the Locale itself, or the country. The repository also builds that AppLocale, caching the first configured locale in a companion field guarded by synchronized(Companion), and it can clear that cache. All of these methods are named after error classes. NoConnectionError even means two things: the tag getter on AppLocale and the cache reset on the repository. I rename them by what they do: languageTag, locale, country, appLocale, clear, and getInstance for the static factory. Behaviour stays the same. Kotlin allows locale() beside the private property locale, so the inner class needs no other change.

Every caller has to follow. UserAgentImpl builds the language tag and clears the cache on sign-out, SdkAuthViewModel gets the AppLocale, and LoginDialogFragment reads the country. The connectivity helpers and the URL builder carry the same kind of error-type names, so I rename those at the same time. MenuFragment calls a LocaleController with the same method names, so it probably needs a look too. A test should confirm that appLocale reuses the cached locale until clear runs, and that country is empty when the locale names no region.